When an object's attributes are rendered grouped, the "General" section header always appears, even when no attributes end up rendered under it. This leaves a header with nothing beneath it. The header should appear only when the group actually has visible content.

Right now, in this branch of GenericViewHelper, the code inflates a header from simpleobjectattribute and labels it with the MODULE_GENERAL string. It adds that header to baseView straight away. Only then does it build layoutGroupBaseView and call renderAttributes recursively with a null layout group. Whether or not that recursion adds any children, both views end up in baseView. When every attribute is filtered out, or there are none, the user sees a "General" header over an empty area.

My fix is to keep building the header and the child container as they are now, but add both to baseView only after the recursion has run and layoutGroupBaseView.getChildCount() is above zero. Checking the child count directly is the simplest signal. The other route would be to repeat the recursion's filtering logic beforehand just to predict the outcome, and that copy would drift out of sync. Inflating a header that then goes unused costs very little. The same empty-header issue probably affects the named layout groups too, which still needs a look. A test should check that no header is added when nothing renders, and that header and content still appear in order when something does.